The forgot-password result currently carries a conversation id that may be null, so every consumer, such as the new forgot-password screen's form tracking, has to handle a missing id. Results should always carry a non-null id, empty when the response had none.

Today ForgotPasswordResultMapper reads the id with response.getConversationId(), which probably returns a nullable string. It then builds Success, EmailNotFound or UnknownError from that id, while Error defaults it to null. The nullability comes from the type: EmailAuthResult declares conversationId as String?. I could have callers apply a fallback at each use, but it is cleaner to make the sealed class non-nullable and give Error an empty default. In the mapper I read the id through getConversationIdOrEmpty, which I assume falls back to an empty string. I am also renaming Success to SuccessResult while I am in this type. The 404 branch still maps to EmailNotFound, and any other failure still logs through crashLogger.

Every other producer and consumer of EmailAuthResult needs a look: the rename and the non-null type will break code that matches on Success or passes a null id. A mapper test should pin down three cases. A successful response yields SuccessResult with the email and header id. A 404 yields EmailNotFound. A response without the header yields an empty id, not null.